The carousel model class is very hard to read and maintain. Its overrides and helpers carry short, meaningless names like D1, J1, t1, k1, O1 and a2, and it binds to a view type that doesn't match the one its sibling generated model uses. That makes it unclear which Epoxy lifecycle hook each method implements. I'd like every method to use the standard Epoxy model vocabulary (bind, unbind, buildView, addTo, getSpanSize and so on) and the model to bind to SimpleCarousel. Behaviour must stay exactly the same: padding precedence, diff binding, listener ordering and validation messages.

Right now the model overrides a set of base-class hooks under names that say nothing. D1 is called in every setter, J1 returns true, t1 returns totalSpanCount, u1 returns 0, and q1 throws because the view is built in code. O1 and P1 do the full and partial binds, p1 builds a CarouselView with MarginLayoutParams(-1, -2), and R1 and S1 run the validation checks. a2 unbinds and then calls V1 on the view, and k1 enforces that models was set. The Object-typed overrides (m1, n1, G1, H1, M1, g1, L) cast the view to CarouselView and forward to those typed methods. Even the comments lean on the opaque names ("the check in k1", "before V1 on the view"), so they only make sense once you have decoded the rest.

The sibling SimpleCarouselModel_ is moving to readable names like shouldSaveViewState, bind, buildView, handlePostBind, handlePreBind, id and onMutation, and it binds to SimpleCarousel. This class should line up with it. I'm renaming each hook to its Epoxy meaning: onMutation, shouldSaveViewState, getSpanSize, getViewType, getDefaultLayout, spanSizeOverride, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged and unbind. On the view, V1 becomes clear, and the view type becomes SimpleCarousel everywhere, including the cast in each untyped bridge and the ClassCastException note. I could keep the cryptic names and only add comments, but that leaves two parallel vocabularies, and the sibling has already gone the other way.

One consequence is that the separate x1(long) override, which only forwarded to id(long), has to go. Once the base method is called id, the covariant id(long) override returning SimpleCarouselModel covers it, and keeping both would give two methods with the same signature. The id(long) and id(Number...) bodies now call super.id, and listener now calls super.spanSizeOverride.

The main risk is overload resolution, because typed and untyped methods now share names. bind(Object) calls this.bind((SimpleCarousel) view). Java picks the more specific bind(SimpleCarousel) for that call, so it forwards correctly instead of recursing. The same applies to the untyped unbind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind and handlePostBind. Inside the typed methods, super.bind(object) and super.unbind(object) go to the superclass's Object versions without virtual dispatch back into this class, which matches the old super.m1 and super.M1. The typed bind(SimpleCarousel, EpoxyModel) must still call this.bind(object) for a previous model of another type, which is the full-bind fallback.

Outside this class, anything that calls the old names or refers to CarouselView for this model probably needs a look, as does the base class and the view class, which must expose clear. I'm leaving every body unchanged. That covers the padding flag order in bind, the diff logic in the partial bind, the onBindListener call before validation in handlePostBind, the listener notification after super.unbind and before clear, and the exact message texts.

A test should pin down the behaviour across the rename. The points to cover are:
- models(null) throws "models cannot be null".
- addTo throws "A value is required for setModels" when models was never set.
- getSpanSize returns totalSpanCount, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException.
- buildView yields a SimpleCarousel with width -1 and height -2.
- bind applies the padding variant selected by the flags.
- The partial bind against another SimpleCarouselModel pushes only the differing values, and against a different model type does a full bind.
- unbind notifies the listener and then clears the view.
- Passing a non-SimpleCarousel to bind(Object) throws ClassCastException.